The medical-health row holder in the pre-school health list has bare @Bind annotations with no view ids on all of its fields. ButterKnife therefore can't tell which layout views to inject, so the date, height, weight, type, conclusion and section rows aren't reliably wired. Each field should be bound to its matching layout view.

ItemContentMedicalHealthPreBinder$ContentMedicalHealthPreHolder declares ten view fields. They are tvDate, tvHeight, tvStandardHeight, lnHeight, tvWeight, tvStandardWeight, lnWeight, tvTypeHealth, tvConclude and lnExaminationMedical, and each is marked @Bind without an argument. ButterKnife's @Bind needs the resource id of the view to inject, so as written it has nothing to look up. The same problem runs across the project in holders, activities and dialogs, and they all need the same correction. I'm giving each field an R.id reference whose name matches the field name. That follows the naming the fields already use, and it's the same form the sibling holders get.

I also need to confirm that the item layout for this binder really contains views with those ids and types. The two TextViews and one LinearLayout per measurement are where a wrong id is most likely. R also has to resolve in this file; its import probably needs a check. A useful test inflates the item layout, builds the holder, and asserts that every field is non-null and of the declared view type.